In the settings screen, the field holding the tracker for the "new" badges is called packageChecker. The name suggests it checks installed packages. In fact it records and answers whether a row's "new" label should still show, for the premium row and for each companion app row. The comments that point readers to it repeat the misleading name. Anyone changing how the badges appear is steered toward the wrong idea of what the object does. The field and the comments that mention it should carry a name that says what it is. Behaviour must stay exactly the same.

SettingsActivity keeps a NewLabelTracker in a field named packageChecker. It is built in onCreate with the activity as its argument, right beside the RateDialog and the prefs reference. In refreshSettings it is reloaded and then asked isNew for "PurchaseActivity" and for a series of package names: com.tallavia.CameraMute, SilentVideo, TextScanner, QRcodeReader, LinkCamera, ArtFilter and ArMeasure. Each answer switches the matching label between View.VISIBLE and View.GONE. The premium row's click handler writes 185 under "versionCodeOpen_PurchaseActivity". Its comment says this is the same name that refreshSettings passes to packageChecker.isNew.

The problem is only the name. Because most of the isNew keys are package names, "packageChecker" reads as if it queries the package manager. The type it holds is NewLabelTracker, and its job is to track which "new" labels the user has already seen. The first key, "PurchaseActivity", is not a package at all, which shows the name doesn't fit. I'm renaming the field to newLabelTracker so it matches its type and its role.

I considered renaming the class toward the field's wording instead, or adding a comment to explain the mismatch. Either would keep two names for one idea. The class name already describes the behaviour, so bringing the field into line with it is the smaller and more honest move. This is part of a broader cleanup of misleading names in the project. In App, updated becomes returnToViewer and adSettings/adConfig become publisherAdRequest/adRequest. CameraActivity fixes the imagaButtons typo, and EditorActivity renames postFlip to blur. Those are separate files, and I keep this file's change limited to the tracker field.

Every use of the field must change at once: the declaration, the assignment in onCreate, the load call and all eight isNew calls in refreshSettings. The comment in the premium click handler names the field too, so I update it to say newLabelTracker.isNew; otherwise it would send readers to a field that no longer exists. The string keys themselves do not change. That includes "PurchaseActivity", the package names and the "versionCodeOpen_" prefix with 185. They are what the tracker compares against stored prefs, and altering them would reset which badges count as new. The field is package-private, so I should check that nothing else in the package reaches into SettingsActivity.packageChecker. A quick search should confirm that before compiling.

There are no real edge cases beyond a missed reference. The compiler will catch any code use that still says packageChecker, but it won't catch comments, so I'll search the file text for the old name.

For tests, nothing new is needed since behaviour is unchanged. If a settings test exists, it should still show the same result for each label. The premium label should be visible until "versionCodeOpen_PurchaseActivity" is recorded and gone afterwards, and each companion app label should follow its own key in the same way. The existing viewer and editor tests already move with the App field rename elsewhere. It's worth running the whole suite to make sure the renamed fields all compile together.